The chat input-more binding, and similar bindings across the UI modules, look up layouts and view ids through the AppResources holder instead of the generated R class of com.calnelor.imsdk.ykuicore. Resource references should resolve through R so the bindings stay consistent with the rest of the project's resource handling.

Right now ChatInputMoreBinding inflates through AppResources.Layout2.ykim_chat_inputmore_layout and binds its ViewPager with AppResources.Id.viewPager. The other bindings do the same: face grid, gif, face item, pop menu, placeholder, message text content, face group icon and input extra. So does YKUIQuoteView. I want each of them to use R.layout and R.id from com.calnelor.imsdk.ykuicore. Switching one file at a time would leave the bindings inconsistent, so I change the import and every reference in all of them together. InputExtraBinding uses fully qualified names, and those change in place.

The resource names stay the same, so the ids and layouts resolved should be the same. The missingId error path keeps reporting the resource name through getResourceName. One thing still needs a look: whether anything else references AppResources, and whether it can go. A test should inflate each binding and check that bind finds the required children, such as viewPager, without throwing.